Several tests repeat the same save, point at a failing endpoint, act, wait for no progress dialog, restore dance around ApiUrl fields, and ProfileStatusTest keeps a private helper that does it once. I want that shared, so each failure check in the suite reads as one line.

Right now CrimeReportTest saves ApiUrl.crimedata, sets it to failing(), clicks btnSubmitCrimeInfo, waits for !progressShowing() and restores the URL in a finally. StartupRegistrationTest, ServicesTest and LostFoundTest copy that same pattern. ProfileStatusTest already has a private whileFailing that does it by field name through reflection. I'm moving that helper into AppTestBase as a protected static method so every test can use it. Then I replace the hand-written blocks and drop the now unused ApiUrl imports.

The base-class version can't declare a checked exception, because callers such as failedListsLeaveNoDialogUp don't throw. So I'll wrap ReflectiveOperationException in an IllegalArgumentException that carries the field name. That way a mistyped field fails loudly. In CrimeReportTest, the assertion that the submit button is enabled moves after the helper. The helper has already waited for the dialog to go away and put the URL back, so the check still sees the state after the failure.